The goal details screen has an options button in its header, but the screen code has no way to reach the options menu or the dimming overlay behind it. Because of that, tapping options cannot open the menu, and tapping outside the menu cannot dismiss it. The screen's binding should expose both the overlay and the menu container so the screen can show, hide and wire them up like the other header controls.

GoalSettingBinding is a hand-written ViewBinding for goal_setting_screen. Its bind function builds a list of view ids, resolves each one through ViewBindings, and passes the results to the constructor by position, casting each to its type. The last index today is 15, for the CTA button. The menu and its overlay are probably already in the layout as gs_options_menu and gs_options_overlay, but nothing binds them, so the screen has no typed handle on either. I add optionsOverlay as a plain View and optionsLayout as a LinearLayout. Both go just before ctaText, in the constructor and in the id list. That means the CTA moves from index 15 to 17, and the overlay and menu take 15 and 16.

The risky part is that the id list and the cast indices must stay in the same order. One off-by-one error would throw a ClassCastException at bind time, or quietly hand back the wrong view. Appending the new views after the CTA would avoid shifting any index, but keeping ctaText last matches the existing grouping, so I reorder carefully instead. I also need to confirm that both ids exist in goal_setting_screen and that the menu's root really is a LinearLayout. I extend the class KDoc to mention the menu and overlay. A test should inflate the layout, call bind, and check that optionsOverlay, optionsLayout and ctaText each resolve to the view with the expected id and type.